The settings screen keeps the presenter that sends the logout request in a public field named `presenter2`. The name says nothing about its role, and readers have to check the field's doc comment to learn that it exists only for logout. Please give it a name that says what it is for. Logout behaviour must stay exactly as it is today, and the file's header comment and inline comments should use the new name.

`initView2` creates the `ModifyUserInfoPresenter` field right after ARouter injection. The logout branch of `onViewClicked` then calls `requestLoginOut` on it with no null check. Per the field's doc comment, logout is its only use. The name `presenter2` reads like a second general-purpose presenter, and the class comment and the comment in `initView2` both repeat that name. Renaming it to `logoutPresenter` puts its purpose into the identifier.

I could add a separate wrapper or a lazily created presenter instead. That would change when the object is built and could put back the null-check question the comment warns about, so a plain rename is the smaller, safer move. Construction still happens in `initView2` before `initToolbar` and `initView`, and `MiniProgramLauncher.getInstance().reset()` still runs right after the request. The success and error callbacks keep clearing cookies and the cached user, then finishing.

The field is public, so other classes may read `presenter2` directly. They will probably need the same rename, and I should search the project for every reference before changing it. Any test only needs to confirm that the logout click still reaches `requestLoginOut` and that both callbacks still clear state and finish.